The job tests for the notice tab, home page, push and launcher all extend StartTest, which lives in the main package, even though they cover screens across the app. They also repeat the same click, check-started and assert boilerplate. These tests want a shared base at the app's top package that carries those helpers, so each test reads as the user's journey.

NoticeJobTest sits in the notice package but extends StartTest from com.melvenia.guokuai.main. It uses click, and probably other helpers, from that base. The sibling tests show the same pattern. HomeJobTest keeps writing click followed by assertNotNull(started(...)). PushJobTest and WelcomeJobTest idle the main looper by hand with Duration. A base named after one package, yet used by every feature package, is the wrong place for these helpers. I am moving the base to com.melvenia.guokuai as JobTest and giving it helpers such as clickStarts, confirmDialog and idleFor. I am also having started do its own check that an activity was started, so callers can drop assertNotNull.

For NoticeJobTest the work is only the import and the superclass. Its openNotices helper still calls click on R.id.ll_notice, so JobTest has to keep click with the same signature. The other job tests move over in the same way, but also switch their bodies to the new helpers. I still need to check whether StartTest itself is then removed or kept, and whether any remaining test still refers to it. The notice scenarios should behave exactly as before: the list on the Notice tab and the unread dot.